In the widget provider, the variable holding the background alpha is named fontTransparency. It actually sets the row's background colour and has nothing to do with the font, so the name misleads anyone reading it. It should be renamed to match what it does, with no change in behaviour.

When the sp_alpha preference is present, the widget provider parses it as a float, defaulting to "1.00". It masks the sp_bgcolor value (white by default) down to its RGB bits. It then calls setBackgroundColor on R.id.row with the alpha scaled by 255 and shifted into the top byte. The local is called fontTransparency, but nothing in this block touches text. The value only sets the background, so the name suggests a font effect that does not exist. Renaming it to transparency makes the block match its comment and its single use.

This is a rename only. The parsing, the 0x00ffffff mask, the (int)(x*255) << 24 arithmetic and the else branch stay exactly as they are. The adapter's stringIsEmpty and mWifi names are being clarified in the same pass, so any other callers of the public stringIsEmpty still need checking. No new test is needed beyond confirming that "0.50" on white still yields 0x7FFFFFFF.